The My Premium screen has an Upgrade button that should let a company pick a bigger package, pay for it by card and come back to see it. That whole path is not reliably in the app build today, and nothing checks it end to end. I want the upgrade flow working: the package list opens, a chosen row is ordered at checkout, and a confirmed card payment returns to the premium screen with the new package shown. It matters because a paid upgrade that never shows up on the premium screen is a broken purchase.

The premium screen and the package list both rely on the shared result callback class `c` in `androidx.activity.compose`, which picks its behaviour by an integer kind. The handling for the premium screen's subscription result (kind 19) and for the list's checkout result currently sits in a copy of that class outside src/main, where the list's case is a catch-all `else`. The src/main version throws "kind $a_2 is not in the build" for any kind it lacks. So in the real build, the premium screen and the list have nothing to handle their results. The copy also calls `viewModel.refresh()` on the premium screen, which probably needs to become `loadPremium()` to match the premium view model.

I am moving both kinds into the src/main callback with the same behaviour. Kind 19 reloads on RESULT_OK, shows any "extra_message" toast, and sets the user type to "business". Any other result opens TalentListActivity and closes the screen. I am giving the list an explicit kind 20 in place of a catch-all, so unknown kinds still throw. The list screen itself goes into src/main: its view model loads the upgrade packages, a tapped row selects one, and Continue starts the checkout, whose result goes to `c(this, 20)`. I could have kept the fallthrough, but an explicit case is easier to check.

The test needs to walk all three screens, because Robolectric does not deliver activity results by itself. I take the intent each screen starts for a result, launch the next screen from it, and later feed the result back with `receiveResult`. Recorded starts are app-wide, so I drain `nextStartedActivityForResult` and keep the last one rather than the first. The RecyclerView has no children until it is measured and laid out, so I lay it out by hand before tapping the second row.

What the test should pin down: Upgrade opens the package list. The second row orders package 3. Checkout titles it "120 credits". After checkout exactly one payment intent is open while the company's current package is still 2, because it must not change before the card processor confirms. Once the intent succeeds and the payment sheet reports Completed, checkout finishes with RESULT_OK. The list passes RESULT_OK on to its caller. The premium screen then shows "Enterprise".

The non-OK branches stay as they are and this test does not exercise them. On the premium screen a cancel leaves for TalentListActivity, and on the list it leaves the list open. They probably deserve their own tests later. I also need to confirm that the payment stubs expose open intents and a way to mark one succeeded.